The engine cannot yet plan automatic transitions between decks. It needs to remember which load currently owns each deck, which track pair was last left without a transition, the preparation running now, and which decks had stems fetched for it. Without this, overlapping loads and re-planning go wrong.

AudioEngine keeps only crossfadeSession, the armed ArmedTransition, and fadeState for the running fade. The automatic transition logic (app.audio.TransitionPlanner) needs more state than that. It must know whether the load that finishes on a deck is still the one that owns it, and which outgoing/incoming pair it already gave up on, so that it does not retry that pair. It must also hold the job preparing a transition so it can cancel or replace it, and know which decks had stems fetched for a transition. I'm putting these on the engine object as @JvmField members, in the style of the fields already there. Keeping them in the planner would scatter state that the deck code also has to read.

The names are deckFailures for the per-deck PlaybackToken map, cacheListener for the nullable pair of track ids, crossfadeJob and stemForced. Their link to these roles is unclear, so the comment has to spell out what each holds. A load owns the deck's slot only while its token is still the one stored for that deck, so a superseded load must not write. The pair can have null ids, and a null id gets no plan data, as fetchTransitionPlan shows. stemForced is sized by DECKS. It probably needs clearing when a deck reloads, but that still needs a look.

Tests should pin down three things: a stale token's load is ignored, a pair that was left without a transition is not re-planned, and starting a new preparation handles the old crossfadeJob.